When a playlist fails to load, the manager leaves its status unchanged, so the failure looks the same as "not loaded" or cancelled. Also, once expansion is cancelled, processing continues past the error broadcast. Failures should be reported as load errors, and cancelled handling should end there.

In onHandleIntent, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error for referencePlaylist.id. It does not leave the method there, so whatever follows the if/else chain still runs after the cancellation has been reported. That is probably why the caller can see conflicting state. Returning straight after the broadcast keeps the cancelled result final. In loadPlaylist, after playlistLoader.load, the code returns p when the loader is cancelled or has failed, and it never touches the status. The comment says this is on purpose, leaving the choice to onHandleIntent, but a real failure then can't be told apart from a cancellation.

My plan is to set ERROR_LOADING when hasFailed() is true, just before the shared early return, and update the comment to match. Cancellation still returns without setting a status, so the caller's cancelled-versus-not-loaded logic still decides that case. I still need to check that onHandleIntent does not later overwrite ERROR_LOADING with a not-loaded status. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and cancelled expansion leads to exactly one broadcast with nothing else run after it.